On the contact import screen, the app asks for contacts access only when both read and write permissions are missing. If just one of them has been granted, the prompt never appears. Import then proceeds without the access it needs. The screen should ask whenever either permission is missing.

Right now the screen calls checkSelfPermission for READ_CONTACTS and WRITE_CONTACTS and calls requestPermissions only when neither is PERMISSION_GRANTED, because the two checks are joined with an AND. A user can end up with only one of the two granted, for example by toggling one in system settings. In that state the request is skipped even though the code goes on to need both. The fix is to join the checks with OR, so that a missing read or a missing write permission triggers the request. The request already asks for both permissions together, and I'll leave that as it is, because asking again for one that is already granted does no harm.

The branch taken when both permissions are granted stays the same, and no other file needs to change. A test should cover four cases: read only granted, write only granted, neither granted, and both granted. The request should fire in the first three cases and not in the last.